XtreamTimeUtils still refers to helpers by unclear short names. Duplicate-sample pairing goes through vf.l_2, and failures from the timestamp parse attempts are wrapped through androidx.leanback.transition.c_2.l. Readers cannot tell what these calls mean. They should use the standard Kotlin Pair and Result-failure calls so the intent is plain, with no change in behavior.

Today the dedup loop builds a key of channel and epochMs with vf.l_2 and relies on HashSet.add returning false for a repeat. So vf.l_2 has to behave like a value pair with equals and hashCode. The two parse attempts are the explicit-offset OffsetDateTime parse and the strict local pattern. Each catches Throwable and stores androidx.leanback.transition.c_2.l(e). The comments then treat that stored value as a Result.Failure. That matches kotlin.ResultKt.createFailure, and vf.l_2 matches kotlin.Pair. Related files are getting the same renames: PlayerReleaser, CacheKeyLoader2 and ElapsedTimeCoroutine.

I am swapping these three references for the named Kotlin calls rather than adding local wrappers. The rest of the code already reasons in terms of Result and Pair, and other files are moving to the same names. ug.r_2.u0 also looks unclear, but I am leaving it alone for now. A test should check that a repeated channel and epoch pair is still dropped. It should also check that an unparseable offset string falls through to the local pattern, and that an out-of-range or invalid local time still yields null.